The "CML" and "PAY_HIS" menu actions in BmsParentFragment open the library and payment-history screens by looking up their class names from strings. A renamed or moved activity would then fail only at runtime, when a user taps the menu. These launches should point at the activity classes directly, so such mistakes are caught when the app is built.

Right now the "CML" branch builds an Intent with setClassName and the string "id.co.welretec.opac.PerpustakaanActivity". The "PAY_HIS" branch does the same with "id.co.fennovo.history.PaymentHistoryActivity". Nothing checks these strings against real classes. If a package is renamed or a class is moved, the code still compiles, and the launch probably crashes once the user picks that menu. StudentListFragment launches these same screens in the same string-based way. It should move to class references in the same pass so the launches stay consistent.

The fix is to import PerpustakaanActivity and PaymentHistoryActivity and use the Intent(context, X::class.java) constructor. Everything else stays as it is: the "PAY_HIS" branch still puts "key_data_student" from fragment.vm.studentDetail.value, and the startActivityForResult calls keep their existing form. This only works if this module can see those classes at compile time. I still need to check the module dependencies for that. A test should assert that each menu code resolves to an intent whose component is the expected activity class, and that the extras are unchanged.